The adapters and item binders that build message rows call the view holder and adapter through opaque single-letter accessors: `holder.c(...)` to fetch a child view by id and `i()` to reach the adapter's backing list. Anyone reading or maintaining these rows, such as the spoken-homework homepage card and the voice, text-voice, voice-image and mixed message items, has to guess what these calls do. The wanted outcome is for these call sites to use the holder's and adapter's descriptively named accessors. Each row must keep binding, tagging and click handling exactly as today, with no change in behaviour.

Right now `SpokenHomepageAdapter` reads its list through `i()` in two places. `findById` does a linear scan that returns the first message whose id matches, or null. `replaceById` writes the new message into every slot whose id matches; it keeps looping after a hit and does not notify the view. In the bind method every child lookup goes through `holder.c<T>(id)`. That covers the title card, time, teacher and parent frames, tag image, vote count, commit labels, state text and the clickable item frame. The message binders are written in Java and do the same: `helper.c(R.id...)` for play actions, backgrounds, duration text and play images, sometimes with an explicit cast, as in `MixedMessageItem`.

None of this is broken. The problem is the names, which say nothing about what the calls do. The base holder and adapter probably already expose the conventional `getView` and `getData`, which are presumably what `c` and `i` resolve to. That still needs checking against the base class before anything is renamed. I'm switching the call sites to those names, not adding wrapper extensions or local aliases. Another layer of indirection would leave two names for one operation and keep the cryptic ones alive. Every caller should move at once so no file is left mixing the two.

The edge cases lie in keeping semantics identical, not in new logic. `findById` must still return the first match and null when nothing matches. `replaceById` must still replace all matches without notifying. In Kotlin, `getData()[s] = message` only compiles if `getData()` returns a mutable list, the same as `i()` had to, and I need to confirm that. The generic `getView<T>` has to infer the same types the `c<T>` calls did. The Java casts in `MixedMessageItem` can stay harmless even if the generic return makes them redundant. Tags set with `R.layout.activity_main` keep the same keys and values, whether message or position, so the click listeners read what they read before. The "further files" changing alongside are presumably the remaining callers of `c` and `i`, and I should search the project for leftovers.

Tests should confirm nothing moved. `findById` returns the first matching message and null when there is none. `replaceById` swaps every matching entry and leaves the rest alone. A bind smoke test should check that the spoken card still shows the teacher or parent frame by role and commit state. It should also check that the voice items still attach their listeners and duration text to the same views.